The email verification presenters use EmailRepository (and the other repositories) under different packages and with different method names for the same operations, such as requesting a PIN. The goal is a single repository package with one consistent API. That removes the drift and keeps presenters agreeing on how to request and verify email PINs.

EmailPinPresenter imports EmailRepository from app.meta.student.data.repository and calls requestPin(email) to send a PIN. Its siblings do the same job under other names: requestCode in EmailEntryPresenter, resendCode in EmailVerifyPresenter, and verifyEmailPin(email) in EmailVerificationPresenter. The imports also point at data.api or api.repository. The repository is converging on app.meta.student.repository with one requestEmailPin method. So this presenter switches its import and calls requestEmailPin(email), keeping the existing chain unchanged: observe on the main scheduler, filter through handleErrorsStopLoading, subscribe on io.

Renaming in the repository alone would break every caller, so all presenters move together. I still need to check that requestEmailPin returns the same document type requestPin did, so the filter lambda keeps compiling. A test should stub requestEmailPin, verify it gets the entered email, and check that errors still stop loading.